On devices whose default locale has special case rules, such as Turkish, loading appointments for a selected app fails. For example, "lite" uppercases to a dotted capital I, so it matches no DynamicAppEnum name and the load throws. Loading should work the same in every locale.

In ScheduleViewModel the appointment load coroutine starts with ALL_APPS. When appointmentAppSelected is set, it uppercases that name with Locale.getDefault() and passes the result to DynamicAppEnum.valueOf. Enum constant names are plain ASCII identifiers, but default-locale casing is not stable. Under Turkish or Azeri, a lowercase "i" becomes "İ" (U+0130), so the string never equals the constant name. valueOf then throws IllegalArgumentException inside the launched coroutine, and the request is never built.

The fix is to uppercase with Locale.ROOT, which gives locale-independent ASCII casing matching the enum names. I also change the nearby comment so it says "root locale". I considered wrapping valueOf in a try/catch and falling back to ALL_APPS, but that would quietly hide a real mismatch, so I am leaving that behaviour alone. A test should set the default locale to Turkish, select an app name containing "i", and check that the matching enum constant is used and nothing throws.